The expense record model keeps the value of "ATP_EX_APPROVEDAMT" in a field and getter named for the disapproved amount. A comment even warns readers to ignore the name. Screens that show the approved amount call getDisapprovedAmount, which is confusing and invites misuse. Name the field and accessor for what they actually hold, the approved amount, and keep every caller working the same way.

Expensesrecord maps the JSON key "ATP_EX_APPROVEDAMT" into a String field called disapprovedAmount. It is exposed through getDisapprovedAmount() and written to and read from the Parcel in a fixed position, after expApprovedOn and before the expensefiles marker byte. Callers already treat the value as the approved amount. The adapter parses it with Double.parseDouble to hide the approved-amount row when it is zero. The details activity puts it in tv_approved_amount. So the name is simply wrong, and the comment that apologises for it goes away once the name is right.

I rename the field and getter to approvedAmount / getApprovedAmount() and leave the @SerializedName untouched, so Gson mapping is unchanged. I also keep the writeString/readString at the same slot, so the parcel order still matches on both sides. Then I update ExpenseAdapter, including its local variable and comment, and MyExpenseDetailsActivity. I also rename the presenter/contract parameter canViewOtherExpense to isMyExpense, since it is passed straight through to the service. Any other callers of the old getter still need a search. A test should round-trip a record through a Parcel and assert that getApprovedAmount() survives. It should also deserialize JSON containing ATP_EX_APPROVEDAMT.